The overscroll handling in HeaderReader.consumeOverscroll is hard to read. Its parameter is called `state` even though it is a pointer input change. The previous pointer position sits in a variable called `consumed`. The slop check result is called `z`. The orientation is copied into a second variable under another name for no reason. I want the names to say what they hold so the function can be reviewed and maintained. Behaviour must stay exactly the same.

consumeOverscroll takes a PointerInputChange and an overslop distance. It adds the change's movement since the previous position to `limit`, a Long packing two floats in its high and low 32 bits. With no orientation, it compares the full distance of that accumulated offset against overslop. With a fixed orientation, it compares the absolute value of only the x or y component. If that value is at least overslop, it builds a new offset. With no orientation the accumulated vector is normalised by its distance. With an orientation the main axis moves toward zero by overslop and the cross axis is kept. The names hide this. `consumed` is actually the previous position, not anything consumed. `z` is the "past slop" flag. `finalOrientation` just duplicates `orientation`.

I am renaming the parameter to `change`, the previous position to `previous`, and the flag to `beyondSlop`. I am also dropping `finalOrientation` and using `orientation` directly. `orientation` is already a local val cast from `this.orientation`, so it cannot change between the check and the branch, and the alias adds nothing. I am not collapsing the repeated `Offset(limit)` reads or the bit-shift unpacking here. That would touch the arithmetic, and I want this step to be purely about names. The parameter rename only breaks callers that pass it by name (`state =`), so I will check call sites for that.

The comparisons stay `>=`, and the normalisation and the move toward zero stay the same. A test should pin the existing behaviour. With a horizontal orientation and an accumulated x of 30 against an overslop of 10, the result should be 20, and -30 should give -20, per the comment, with y unchanged. Below the slop it should return whatever the else branch gives today. With a null orientation, the normalised direction should be checked.